SendManager's job list is touched from several threads: jobs are added and removed while storage-commitment results come back through callSCPResult. These calls can interleave and corrupt the list or break iteration. Adding, removing and SCP result handling should not run concurrently with one another.

Right now addJob, removeJob and callSCPResult all work on jobList without any locking. removeJob takes an entry out of jobList by an Integer key and then fires a remove event. callSCPResult walks iterator(), which runs over jobList.values(). If an SCP result arrives on a network thread while another thread adds or removes a job, the iteration can see a map being changed under it and probably fail or skip jobs. The simplest consistent fix is to make these three methods synchronized on the manager, so that they all share one monitor.

Listener callbacks such as fireRemove now run while the lock is held. That is a deadlock risk if a listener calls back into the manager from another thread, and it still needs a look. The public iterator() is not locked, so outside callers iterating jobs stay unprotected. A test should run concurrent addJob/removeJob calls against callSCPResult and check that nothing throws and no entries are lost.